The remark event in the referee scoring code is named `ResetScores`, but it only sets the free-text remark and does not touch or reset any score. Anyone reading the dispatch code expects it to clear scores. The other scoring screens name the same event differently, too. The event should be called `SetRemark` so its name says what it does and matches everywhere.

Right now `ResetScores` carries a single `remark: String`. `ScoreEffect` handles it in its fallback branch, index 3, by copying only `remark` into the state, with no coercion. `ScoreHandler` builds it from type 3 by casting the value to String. Nothing about it resets anything, so the name misleads anyone reading `handleAction` callers or the `instanceof` chain in `ScoreViewModel`. The sibling scoring modules use `SetRemarkEvent`, `SetPenaltyScore` and `SetRemarkAction` for the same thing, and those are getting the same rename. Settling on `SetRemark` across all of them keeps them consistent.

This is a pure rename. The field name, the index mapping and the clamping of the three numeric scores to 0..10 all stay as they are. I'm renaming rather than adding an alias, so no stale name lingers and each `as` cast and `instanceof` check has exactly one target. The Java `ScoreViewModel` has to switch its `instanceof ResetScores` check to `SetRemark`, or it would no longer compile, since `ResetScores` would not exist. Any other callers of `ResetScores` need a search. A test should dispatch type 3 with a string through `ScoreHandler` and assert that the state's remark updates while the difficulty, completion and artistic scores stay unchanged.